The fragments in app.qrcode get the Kotlin class for WifiViewModel in different ways. ImportFragment calls an opaque helper, B4.o_2.a, that returns a B4.e_2. All fragments should obtain the view model's class the same standard way, so the code is easier to read and relies on no unclear helper.

ImportFragment builds its view model class with B4.o_2.a(WifiViewModel.class) and keeps it as a B4.e_2. It then passes it, with the store, factory and extras producers, to the lazy view model constructor. What o_2.a and e_2 actually are is unclear. WifiListFragment and HomeFragment use the same helper. CameraFragment already calls a Reflection.getOrCreateKotlinClass, but from runtime.Reflection. I want kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, with the local typed as kotlin.reflect.KClass, since that is what the Kotlin stdlib returns for a class literal.

The producers' index order and the comment about store, factory, extras ordering stay as they are. Only how the class is obtained changes. I still need to check that the constructor receiving viewModelClass accepts a KClass and not e_2. If it doesn't, its signature has to change too, probably in one of the other files. A test should confirm each fragment still resolves a WifiViewModel instance and shares it across fragments as before.